Callers that open PrivacyPolicyActivity pick which document to show by passing a bare 0 or 1. Readers need a comment to know that 1 means the privacy policy and 0 means the service agreement. The choice should read clearly at every call site, so a swapped value is easy to spot.

In the dialog's onClick, tapping tvPrivacyPolicy calls PrivacyPolicyActivity.startMe(mActivity, 1) and tapping tvServiceAgreement passes 0. A comment above them is the only thing that explains the numbers. The same pattern appears in ServiceAgreementFragment's two row listeners. PrivacyPolicyFragment compares mFlag == 1 to choose between privacy_policy.html and the user agreement page, and treats every other value as the agreement. A mistyped literal would compile and quietly show the wrong page. I'll give the two values names on PrivacyPolicyActivity, FLAG_PRIVACY_POLICY and FLAG_SERVICE_AGREEMENT. That is the shared home the callers already reference. I'll keep them as int constants rather than switching startMe to an enum, so the signature and however the value travels to the fragment can stay as they are.

Every site has to move together: the dialog, ServiceAgreementFragment, and the check in PrivacyPolicyFragment. Any other startMe caller probably needs a look too. The constants must keep the values 1 and 0 so behaviour is unchanged. A test should confirm that each entry point loads the matching HTML asset.